The initial drug-list loader no longer builds: it calls the repository's drug search with argument names the repository does not accept, and it calls the shimmer list through a cryptic `k0()` method instead of its named API. The screen's first page of drugs (empty query, 30 per page, filtered by the cached country) should load again, with the same error and loading-state behaviour as before.

Right now `PelteMexInitialLoader` calls `getListDrugBySearch` with `offset`, `limit`, `query` and `country`. On both the error and success paths it calls `k0()` on the `rvDrugs` `ShimmerRecyclerViewX` and hides `rlSearch`. The search call needs to use `page`, `pageSize`, `query` and `filter`. The shimmer view's hide operation should go through `hideShimmerAdapter()`. I am keeping the values as they are: `activity.pageOffset` for the page, 30 for the page size, an empty query, and the cached country name with an empty-string fallback as the filter. The only thing that changes is which parameter each value is bound to.

`PelteMexMoreLoader` makes the same repository and shimmer calls, so I am fixing it the same way. Otherwise the two loaders would diverge and the paging path would stay broken. Other screens probably use the same shimmer call and need a look too. One thing I should confirm in the repository is that `page` really takes the value that `pageOffset` holds and is not a separate page index. A test should pin down that the first request sends an empty query, 30 items and the country filter, and that the shimmer and search bar are hidden on both the error and success outcomes.